Code that uses the nested AmbientController type refers to it by its binary name, `AmbientModeSupport$AmbientController`, in imports, fields, parameters and casts. Java source cannot refer to a nested class that way, so these files do not compile. The references need to use valid source syntax so the project builds.

RotaryScrollSetup imports `androidx.wear.ambient.AmbientModeSupport$AmbientController`. It uses that name for its public `controller` field and for its constructor parameter. The `$` form is how the JVM names a nested class, but javac does not resolve it as a source identifier for a nested type. The same spelling appears in ClockReceiverHolder, AmbientTouchController, TimeSettingsObserver, FontApplier, SoundRecorder and others. CheckerCreationConsumer has the `AmbientMode$AmbientController` variant.

My fix is to import the outer class `AmbientModeSupport` and write `AmbientModeSupport.AmbientController` wherever the type appears. I prefer that over importing the nested class directly because the qualified name makes clear where the type lives, and it matches how the other files will read. Every file has to change together, including casts such as those in TimeZoneReceiver and FontApplier, or the build still fails. The real check is that the module compiles. Field and constructor signatures keep the same type, so existing callers need no changes.